The rule that checks HTTP listeners on System and Process layer projects works out the project's artifactId by itself. For every Mule XML file under src/main/mule it finds the root pom.xml again and parses it again. The main-project-name rule has its own copy of the same pom lookup. This repeats work and lets the rules drift apart on what "the project's artifactId" means. I want one shared way to get the reviewed project's artifactId. The layer decision should be made once per run, and the listener check and its issues should stay the same for a normal single-project review.

Today `process` loops over every resource. For each XML file under src/main/mule that contains `<mule`, it does the following. It takes the path up to the last src folder with `StringUtils.substringBeforeLast` and looks up `pom.xml` in that folder. It parses the pom with `findArtifactIdInPom`, which returns the text of the first `artifactId` that is a direct child of the root element, so the parent's artifactId is ignored. It lower-cases the value and, if the value contains "-sapi", "-papi", "system" or "process", parses the Mule file and runs `checkListenerConnection`. So the pom is located and parsed once per Mule file, even though all those files normally share one project folder.

That lookup is not specific to this rule. The main-project-name rule does the same thing: same project-folder derivation, same direct-child artifactId search. I am moving that logic into a static `Utilities.getProjectArtifactId(HashMap<String, String>)`. It finds a Mule XML under src/main/mule, derives the root pom path from it, parses the pom with external entities and external DTD loading turned off, and returns the trimmed direct-child `artifactId`. It returns null when there is no pom or the pom fails to parse. Both rules then ask the same question the same way. I prefer this to keeping a private helper in each rule, because the copies already differ slightly and would keep drifting.

With that helper, `process` gets simpler. I call it once and return nothing if it yields null. Otherwise I lower-case the value and apply the same four substring tests as before. Only when the project is a System or Process layer do I iterate over the resources, filter Mule XML under src/main/mule exactly as today, parse each file, and call `checkListenerConnection`. The debug log per file, the `distinct()` deduplication and the final log line stay as they are. `findArtifactIdInPom` goes away, and so does the `StringUtils` import. `Node` and `NodeList` are probably still used by the listener-check code further down, so those imports stay.

There is one behavioural difference to keep in mind. The old code resolved a pom per file and skipped only the files whose pom was missing. The helper resolves a single pom from whichever Mule file it meets first in the map, and HashMap order is not defined. For a normal review of one project this gives the same result. If the resources ever held several project folders, the whole run would follow one pom. That needs a look at how resources are collected. It also matches the shared helper's stated contract of one reviewed project.

Other edge cases stay the same. A pom whose only `artifactId` sits inside `parent` yields null, so no layer is detected. An upper-case artifactId such as "Orders-SAPI" still matches because of the lower-casing. A pom that fails to parse now logs from the helper and returns null rather than going through this rule's `parseXML`.

Tests should cover these cases:
- A project with artifactId "orders-sapi", and one containing "process", get listener issues reported.
- An "orders-eapi" project gets none.
- A pom with "-papi" only in the parent artifactId is not treated as a Process layer.
- A missing pom.xml produces an empty list.
- An XML outside src/main/mule, or one without `<mule`, is never checked, even in a System layer project.